In the event repository's paging code, the local flag written to the more-available cache is named as if it meant "nothing more", but it holds true when further pages exist. Rename it to match its meaning so readers don't misread the paging logic. Behaviour stays unchanged.

In both the reload path and the paged-fetch path, EventDataRepository computes a boolean. It is true when pagedResponse.moreAvailable is set and no processed item is dated before getDateMonthAgo(). That value goes straight into isMoreAvailableCache.value. The local is called noneMore, which reads as the opposite of what it holds. The comment above the first use already says further paging is reported only under those two conditions, so the name contradicts both the comment and the cache it feeds. Someone editing this later could easily negate it by mistake.

I'll rename it to hasMore in both places. The expression and the assignment stay exactly as they are, so the cutoff check and the server flag keep their current meaning. I won't fold the two copies into one helper here. That is a separate refactor, and keeping this change a pure rename makes the review trivial. No behaviour changes, so no new test is needed. Existing tests on isMoreAvailableCache after reload and after paging should still pass untouched.